Once an administrator PIN is set, the product write (creating a product card) still goes through as soon as the operator confirms it. Anyone at the terminal can change the catalogue. When a PIN exists, the confirmation dialog should ask for it in a "PIN администратора" field before "Записать" takes effect. The PIN or the recovery code confirms the write. A wrong entry is refused with "Неверный PIN или код восстановления". After five wrong entries, every attempt is refused for 30 seconds, the correct PIN included, with "Слишком много попыток. Подождите 30 секунд".

Today `ConfirmWriteDialog` in `ScreenComponents` takes the `ConfirmRequest`, a dismiss lambda and a confirm action. For the product screen that action is a `DispatchTask` of kind 10 over the `CatalogSearchViewModel`. Pressing "Записать" runs it directly, whatever `AdminAccessStore` holds. Elsewhere the store already keeps a PIN record; `PinRecordWriter` kind 0 writes it with a PIN and a recovery code. So the rule exists, but the product write confirmation never consults it.

I would put the gate inside the confirmation dialog rather than on a separate screen. The dialog is the one point every product write passes through. The operator then sees the refusal under the field they just typed into, without losing the request they are confirming. The dialog's lambda (`DialogLambda`) probably reads the store and shows the field only when a PIN record exists. The check itself goes through `SyncActionTask` kind 0, off the main thread, so the UI stays responsive. That makes the outcome asynchronous. The confirm action must run only after the check reports success, and a refusal must surface as text under the field, not as a silent no-op.

The attempt counting has edge cases to get right. A wrong entry is refused with the plain message. The fifth wrong one starts a 30-second lock. During the lock the correct PIN is refused too, and the message changes to the waiting text. The recovery code should be accepted wherever the PIN is, since the error wording names both. I still need to check how the store keeps the counter and lock time, and whether any other confirmation path would also need the field. I also need to decide whether a success clears the count. The test confirms once before the four wrong tries, so its expectations depend on that.

The test writes a PIN record through `PinRecordWriter` and renders the dialog with a product create request for W-2. It watches the view model's `balanceResultState`, which probably receives W-2 when the dispatch actually runs. Since the check is off-thread, each attempt polls `screen.idle()` up to 20 times. It stops when the confirmation appears or when the screen text matches one of the refusal phrases. The test pins down four things: the correct PIN confirms; the four wrong PINs that follow are refused with the mismatch message; the fifth wrong one is refused; and then the correct PIN is refused with the 30-second waiting message.